The travel fragment only has a constructor that takes a theme type and subtitle. When Android recreates it, for example after rotation or process death, it cannot be rebuilt, or it comes back without its theme. It should restore correctly, keeping the same theme type and subtitle.

Right now FragmentTravel has only the two-argument constructor, which stores themeType and subTitle in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would be null because plain fields do not survive recreation, while the arguments Bundle does. So I add an empty public constructor and have the existing constructor also put both values into a Bundle passed to setArguments. That keeps current call sites unchanged, rather than moving everyone to a static factory.

In initData, when themeType is null, I read both values back from getArguments(). I check only themeType as the signal that we were recreated. getArguments() should be non-null on that path because the arguments were set before the fragment was first added. initData probably runs before anything else that uses themeType, but that ordering still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it comes back without crashing and with the same theme type and subtitle.